Outside the Management source, the user selection list does not include the members of the groups in scope. The groups' additions never reach the working list, and only the last group's survive anywhere. Every group's members should appear, each user once, so no one is left out.

After the fetch, entities is set to fetchedUsers. When source is not UserSelectionSource.Management, each group in groups builds fetchedUsersList as a fresh copy of entities, adds that group's members, and assigns the result to fetchedUsers. Because every pass copies entities again and never writes back to it, entities keeps only the fetched users. fetchedUsers ends up holding only the last group's additions on top of them. Whatever reads entities afterwards misses every group member.

The fix is to assign each pass's list back to entities, so the next group starts from what the earlier groups built. The guard around fetchedUsersList.add probably checks whether the member is already in the list. If so, members shared by several groups and members already fetched are added only once. Redirecting fetchedUsers to accumulate would leave entities stale and would still need a final copy. Accumulating in entities keeps a single list. I still need to check whether anything after this reads fetchedUsers and expects the group members there. The Management path stays unchanged. A test should use two groups with an overlapping member and a member already fetched, and assert that entities holds every fetched user and every group member exactly once.